The postal code picker no longer builds against the current shared code. Its base fragment, view model, action events, data state type and location listener have all changed shape, and this fragment still uses the old names and signatures. It should compile again and behave exactly as before. That means the same lookup when a postcode and distance are applied, the same listener callback and dismissal when a postal code is added or left empty, and a single location lookup per tap. Until it is fixed, the module cannot be built or shipped.

The fragment observes a DataState and dispatches on it. Today Success hands state.data straight to showPostCodeData, and the when lists only Error, Success and ErrorEmpty. The data in Success is now nullable. The when probably also has to cover more cases than these three, or the state type is no longer closed over them. So I pass the data through a let, which skips a null payload instead of drawing an empty screen, and I add an empty else branch. Any other state is then ignored, as it effectively was before.

The event handler matches PostCodeAction.PostalCodeAdded and PostalCodeEmpty. These are now named OnPostalCodeAdded and OnPostalCodeEmpty. I rename the matches and keep the bodies as they are: setFilterThree, the listener call with keyword and postCodeViewData, showLoading, then dismissSafely. The base class has moved from overridable functions to properties, so layoutId and fragmentName become read-only properties named layoutId and fragmentTag. They return the same layout id and the same "PostalCodeFragment" string.

The view model calls use named arguments, and those names changed. applyPostCodeTemplate now takes actionPlaceHolder. It is unclear why that name fits, but I keep passing categoryCode.orEmpty() exactly as now. updateDistance now takes distance, selectedItemPositionSpinner and postCode. They get the same spinner category value, the selected position and the edit text. I have to be careful to map each value to the parameter it meant before and not reorder them. The distance value is the spinner category's value string, as it was.

The location listener's onLocationChanged now takes a non-null Location. I change the signature only. The location?.let that follows becomes redundant, but it does no harm, so I leave it. The callback still stops the provider first, so each tap gives at most one lookup.

A test should pin down several things. A null Success payload must not call showPostCodeData. OnPostalCodeAdded must still reset the filter, notify the listener, show loading and dismiss. Applying a postcode must pass the same values into applyPostCodeTemplate and updateDistance as before. The location callback must stop the provider after the first fix.